In the media/comment lists, rows for empty entries are hidden or shown wrongly. Once rows are recycled, a hidden view can end up on a real comment, and a real row's view can sit at an empty slot. Each row should be visible exactly when its own entry has content.

Right now MediaAdapter.onCreateViewHolder treats viewType as an index into mData. If that entry is empty, it inflates listitem_comment with visibility GONE. The code's own comment admits this only works while getItemViewType returns the position. Even then, the visibility is decided once per view at creation. RecyclerView reuses holders, so a view made GONE for an empty slot can later be bound to a non-empty entry and stay invisible. Going the other way, a visible view can be rebound to an empty entry. I could keep the per-position view type and turn off recycling, but that defeats the adapter.

Visibility belongs to binding. So onCreateViewHolder will only inflate, and onBindViewHolder will set itemView to GONE or VISIBLE from entry.isEmpty() on every bind. That covers both directions of reuse. The same creation-time pattern appears in CommentRecyclerAdapter, EnhanceCommentAdapter and EnhanceMessagesAdapter. EnhanceMessagesAdapter uses a null entry and needs an early return so the bind doesn't dereference it. A test should give a list that mixes empty and filled entries, scroll or rebind it, and assert that only the filled rows are visible.